When a Baidu interstitial or reward video finishes caching after the host activity has already finished or been destroyed, the show is skipped quietly and the job never reports that it ended. Dart then waits indefinitely. Each such job should end with an "activity_dead" result, and a regression test should cover this.

Today BaiduInterstitialController.onAdCacheSuccess returns early if showAttempted is set or if the activity is finishing or destroyed. BaiduRewardVideoController.onVideoDownloadSuccess does the same when shown is set, when holder[0] is null, or when the activity is gone. The first of those early returns are correct, because a show already happened or the flow already ended. The dead-activity branch is different: the job is still open, and nothing ever reports its end. I'll split the condition so a dead activity calls finishOne or finishFlow with "activity_dead". The other guards stay as plain returns, which avoids ending a flow twice. I also need to confirm that those finish helpers are idempotent.

The test I'm adding to AdCallbacksTest launches adType "3" and creates a Baidu interstitial view and a reward view. It idles briefly, then finishes the activity. It asserts exactly one "finished … activity_dead" message per channel. Before that, a CSJ interstitial created after finish should still report "aborted", so the test pins down that existing behaviour too.